The composed OriginsVideoWithRelatedVideos model reads its first part as a generic VideoItem. The origins video shape is actually described by its own allOf part, so fields specific to that schema are lost or mistyped. The composed type should carry the proper origins-video part.

Right now OriginsVideoWithRelatedVideosSerializer decodes the same JSON object twice. It reads item0 with VideoItem.serializer() and item1 with RelatedVideos.serializer(). On encode it emits each part as a separate jsonObject for the base serializer to merge. The trouble is that item0 is typed as VideoItem. That is the wrong schema for the origins variant: the composition is really the OriginsVideoAllOf part plus RelatedVideos. Anything that part defines beyond VideoItem is dropped on decode and never written on encode.

I'm retyping item0 in the OriginsVideoWithRelatedVideosComposed data class to OriginsVideoAllOf. Both the decode and encode paths here then use OriginsVideoAllOf.serializer(). I'm keeping the serializer's two-part structure as it is rather than flattening the fields into one class, so it stays consistent with the other composed serializers. Callers that read item0 as a VideoItem probably need updating, so I'll check usages.

A round-trip test should decode a sample origins payload with related videos, check that the origins-specific fields land in item0, and check that re-encoding gives back the merged object.